The scaffold content lambda stores its result-launcher capture under an unclear type, `c.k`. Code that needs the activity-result launcher, such as the crop screen's top-bar actions, cannot take it cleanly. The capture should carry the real launcher type so the crop actions can run.

Right now `ScaffoldContentLambda` declares `onAction` as `c.k`, both as the field and as the fifth constructor parameter, between `file` and `stateA`. What `c.k` is remains unclear. The new crop actions in `FileAction` take a `ManagedActivityResultLauncher<*, *>` and cast it to `<Intent, ActivityResult>`, so the capture probably has to be that launcher for the lambda to hand it on. I'll retype the field and the parameter as `androidx.activity.compose.ManagedActivityResultLauncher`, written fully qualified and as a raw type. Generics are erased in Java anyway, and `FileAction` already does the narrowing cast, so I won't add a second cast here. The field name and the parameter order stay as they are, so only the type changes.

Every call site that builds `ScaffoldContentLambda` with a `c.k` value still needs a look. Those callers should now pass the launcher from `rememberLauncherForActivityResult`. A test should check three things: the lambda builds with a real launcher, `onAction` keeps the same instance it was given, and the crop actions get that launcher without a `ClassCastException`.